Reports from the app detail page should say whether the page is shown in immersive mode, but the flag the page sets is probably not the one the reporting reads. The wanted outcome is a single immersive flag in the report arguments that the detail page keeps accurate.

When detail data loads, the activity sets `ReportArgsHelper.immersive` to 1 or 0 depending on `isSupportImmersive()`. On teardown it sets it back to null, next to the cloud-game and viewpager cleanup. The helper also seems to hold a separately named immersive flag, and the report code probably reads that one. If so, the value the page writes never reaches the reports and the report field stays empty. I plan to delete the `immersive` var from `ReportArgsHelper` and have the activity write to `isImmersive` in both places. Keeping both fields and copying one into the other would leave the same trap for the next caller. With one field, the compiler catches any stale reference.

Before relying on this, I still need to confirm that `isImmersive` is a nullable Int, so that both the 1/0 values and the null reset compile. I also need to search for other reads or writes of `immersive`, because removing it will break them. The reset on destroy matters: without it, later pages would inherit the detail page's value. A test should check that events sent from the detail page carry 1 for an immersive app and 0 otherwise, and that the flag is null after the activity is destroyed.